The share screen's binding class no longer compiles against the updated binding-collection-adapter library. Its call to `BindingRecyclerViewAdapters.setAdapter` for the share grid passes one argument fewer than the library's binding adapter now expects. The grid should build and show share items exactly as it does today.

In `OpenShareActivityBindingImpl`, whenever `dirtyFlags & 0x7L` is set, the binding calls `BindingRecyclerViewAdapters.setAdapter` on `gridView1`. It passes the item binding, the observable list and the share adapter from the view model. It also passes `ItemIds` and `ViewHolderFactory` as explicit typed nulls. The library's binding adapter probably now takes an extra trailing parameter of type `androidx.recyclerview.widget.AsyncDifferConfig`, so the six-argument call no longer resolves.

The smallest fix is to add a seventh argument, `(AsyncDifferConfig) null`. This matches how the other optional parameters are already passed as casts. The explicit cast keeps overload resolution unambiguous. Passing null should keep the current behaviour, with no async diffing. `FragmentShareBindingImpl` has the same call and gets the same change.

Any other binding classes that call `setAdapter` still need checking. A test should confirm that both screens compile and that the grid fills from the observable list and updates when the list changes.